Callers of ScreenUiHelper still use the old screen-padding accessors, getScreenPaddingStart and getScreenPaddingEnd. The vertical tabs width calculations should move to the helper's current default start and end spacing API, matching the other callers, so that tab and list widths follow the same spacing rules.

In the companion object of VerticalMultiTabsFragment, getTabsWidth adds ScreenUiHelper.getScreenPaddingStart to the vertical_tabs_width dimension. getListWidth takes that tabs width and subtracts ScreenUiHelper.getScreenPaddingEnd and the vertical_tabs_list_margin dimension. The rest of the codebase is moving from these accessors to getDefaultStartSpace and getDefaultEndSpace. BuoyUtil, the permission activities and the big cards get the same swap, and other helpers such as HwColumnSystemUtils and the margin and padding setters are renamed alongside. If this fragment is left on the old names, it either stops compiling or drifts from the spacing everything else uses.

The fix is to swap each accessor for its counterpart and keep the formulas as they are. The structure stays: tabs width is the dimension plus start space, and list width is tabs width minus end space minus the list margin. Whether the new accessors return the same values as the old ones for every device class still needs a look. If they differ, the tabs and list widths change too. A test should check both widths on a known configuration, including RTL, where start and end differ.